The user-center SDK's tools implementation talks to RxJava through short, unclear names: a type `a.a.q`, a return type `a.a.m<String>`, a disposable `a.a.b.b_2`, and methods `a`, `a_`, `m_` and `c`. These do not read as the public RxJava 2 API, and probably do not resolve against the library the project depends on. That makes the class hard to read and likely breaks the build.

I want this class, and its neighbours that use it, written against the standard `io.reactivex` API. Behaviour must stay the same: every callback gets the same result codes and messages it gets today.

Right now both auth-code checks, the token-expiry check and logout take an observable from HttpUtil, and getAuthCode takes one from `requestAuthCodeFor`, and each subscribes an anonymous `q<String>`. That observer overrides four methods with unclear names. `a(a.a.b.b_2)` does nothing. `a_(String)` handles the value. `a(Throwable)` reports the failure. `m_()` is empty. `requestAuthCodeFor` returns `a.a.m<String>` and applies `.c(new a.a.d.e<String,String>)` to pull the code out of the response. From the shapes, these are RxJava's Observable, Observer, Disposable, map and Function under opaque names. Nothing about the logic is wrong; the problem is the names.

The cause is that this source refers to reactive types by identifiers that probably don't exist in the RxJava artifact we compile against. UserAuthPage casts to HDToolsImpl and calls `requestAuthCodeFor`, so this signature matters outside the file too. HDRouterImpl and ProfileApi have the same pattern, so this is a package-wide move to `io.reactivex`, not a single-file fix.

I'll map each name one-to-one. The observable type becomes `Observable`, the observer becomes `Observer<String>`, and the four callbacks become onSubscribe(Disposable), onNext, onError and onComplete. `.c(...)` becomes `.map(new Function<String,String>)` and `.a(...)` becomes `.subscribe(...)`. I'm choosing a faithful rename over rewriting with lambdas or Consumer-based `subscribe` overloads. Keeping the anonymous Observer classes leaves every branch exactly where it was, which makes review trivial. It also avoids any question of Java 8 language level. Replacing onError with an onError Consumer would be tidier, but it is a behaviour-sensitive refactor I don't need here.

The edge cases are about preserving each callback's failure semantics. The first checkAuthCode variant still reports code 4 with its existing message when `isParamsValid` fails, without subscribing. Errors still map as before:
- the checkAuthCode variants and getAuthCode report 5 with the throwable's message;
- checkTokenExpired reports false;
- logout reports -1 with an empty string.

onSubscribe still ignores the Disposable and onComplete stays empty, so nothing new is disposed or cancelled. The JSON parsing in the onNext bodies stays as it is. One risk needs a check: whether `HttpUtil.getAuthCode`, `checkAuthCode`, `checkAccessToken` and `logout` already return `io.reactivex.Observable`. If they still expose the old type, `subscribe` and `map` won't compile, and HttpUtil has to move in the same change.

Beyond this file, the same imports and renames go into HDRouterImpl, including its `requestAuthCode` return type, and into ProfileApi and UserAuthPage. ProfileApi also references OSS SDK types under similar unclear names, which should become `GetObjectResult` and the OSS HttpUtil's `urlEncode`. UserAuthPage's scheme helper call moves to `StartUtil.startActivityWithScheme`. The Gradle dependency on RxJava 2 should be confirmed. Any leftover references to `a.a.` types elsewhere in the module still need a search.

A test should stub HttpUtil's observables and assert each callback's result. For success: checkAuthCode passes 0 and the body, and getAuthCode passes 0 and the mapped code. For errors: the codes listed above. The invalid-params path of checkAuthCode should report 4 and not hit the network. For `requestAuthCodeFor`, the test should check that the map step turns a sample response into the expected code, and that a malformed response comes through as an error rather than a crash.